The fragments that show wish and exchange details pull helpers from a scatter of packages with unclear names (e1, q1, u1, and for some classes also events and util), and they reach the API client through several accessors, such as exchangeApi() in one place and getInstance() in another. Each screen spells these differently, which makes the code harder to follow and to change. I want all these screens, including the wish details sub-slide, to use one consistent set of locations and one accessor for the API client. Nothing the user sees should change.

Right now WishDetailsSubSlide imports ExchangeEvents from e1, ApiClient and ExchangeApi from q1, and ApiCallback, ImageLoader, ProgressDialogs and ViewUtils from u1. It loads the person photo with ImageLoader.load(photoUrl, 4, personPhoto), both in the view setup path when photoUrl is non-empty and in setPhotoUrl when personPhoto is already bound. Both quantity handlers call ProgressDialogs.show, build a WishEditModel with quantity minus or plus one, and call updateWish on ApiClient.exchangeApi(). Sibling screens do the same work through different paths. WishDetailFragment calls ApiClient.getInstance() where this class calls exchangeApi(), and ExchangeInvitationDetailsFragment already imports ExchangeEvents from events and its helpers from util. The cause is drift, not a bug.

I am moving every screen onto one layout in the same pass. ExchangeEvents comes from core, ApiClient from api, and ApiCallback and ViewUtils from util. The progress and confirm dialogs move to DialogHelper, where showProgress and hideProgress replace show and dismiss. Image loading now lives in the i6 helper called KeyboardUtils. That name is unclear for an image loader, but it is the target the other screens already move to, so I match them rather than create a second home. ApiClient.getApi() replaces both exchangeApi() and getInstance(). I could keep the old accessors as aliases, but then the drift stays. ExchangeApi itself stays imported from q1 here, and I leave alone the classes the other files keep in u1 and e1, such as ViewRequest, WishUtils and SessionManager.

Behaviour must stay exactly the same. In this class the result of getApi() is assigned to a variable typed ExchangeApi, while WishDetailFragment calls addWish on the same accessor. I still need to check that getApi() returns a type that satisfies both uses. I also need to confirm that the i6 loader keeps the same (url, radius, view) signature with radius 4 and that showProgress takes a Context. The early return in the decrease handler, when the quantity text parses to 1 or less, has to stay. The increase handler stays unbounded, and the local wish still changes only after a successful response.

Every remaining caller of the old u1, e1 and q1 names needs updating, or the build breaks. A test should pin down the following. Decrease does nothing at a displayed quantity of 1. Increase and decrease each send wish.quantity ± 1 through updateWish. The photo loads whether setPhotoUrl runs before or after the views exist.